LevelsActivity's members injector still expects a dispatching injector typed to Activity. The activities now take a single Object-typed android injector, and this mismatch keeps the dependency graph from lining up and the build from compiling. The levels screen should be injected the same way as the other activities, with its router and view model unchanged.

Right now LevelsActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Activity>> and takes that type in both its constructor and the static create factory, next to the LevelsRouter and LevelsViewModel providers. The activities are moving to one DispatchingAndroidInjector<Object>. AchievementsActivity_MembersInjector is already being switched from the Fragment-typed injector to the Object-typed one, so the Activity-typed parameter here no longer matches what the component supplies. I only need to change the generic argument in three places: the field, the constructor and create. The router and view-model providers keep their types.

I could keep separate Activity-typed and Fragment-typed injectors and bind each one. That would split the setup, though, while the rest of the code settles on Object. There is an injection method for the androidInjector field further down that is not in these hunks. It probably also needs the Object type, and I still need to check it. I also need to check that LevelsActivity's own field declaration and the component wiring agree with this type. The test that matters is that the graph compiles and that a launched LevelsActivity gets its injector, router and view model.